Several job tests, including the on-next and playback tests, each repeat the same long Robolectric incantation to fake a connected Wi-Fi network before playing video. Setting up Wi-Fi should be one shared step in the test helper, so the tests read clearly and stay consistent.

Today setUp in OnNextJobTest takes the app's ConnectivityManager, gets its shadow, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. The app only plays over Wi-Fi unless the user agrees otherwise, so every playback test needs this. PlaybackJobTest, FeaturedHomeJobTest, VideoDetailsJobTest and LiveTvJobTest copy the same block, each with its own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. That is noise, and it invites drift if one copy changes.

I'll move the block into AppRunner as onWifi, taking a Context. I take a Context and not the application alone because some callers use an activity's system service (home, activity, live) and others use AppRunner.app(). Keeping the exact same arguments means no test sees different behaviour. Here the call becomes AppRunner.onWifi(AppRunner.app()), and the imports it no longer needs go away. The existing tests are the check: they should pass unchanged.